The analyze-screen collector that narrows check-ins to the selected date range still refers to coroutine and Kotlin runtime types through short, opaque aliases such as Ra.i_2, Ya.r_2, Pa.d_2, Qa.a_2, La.r_2, La.o_2 and La.F_2, and its entry point is named j. That makes it hard to read, hard to connect to the rest of the analyze package, and unlikely to build against the real Kotlin standard library. It should use the standard coroutine and Kotlin types and method names. Its behaviour must not change: filter by date, then pair the result with the ColorFilter.

FilteredCheckInsCollector is the suspend lambda behind AnalyzeViewModel's filteredCheckIns combine step. Its invoke entry point, currently called j, takes four arguments. It builds a fresh instance with arity 4 and casts the fourth argument to the continuation type. It stores the check-in List, the AnalyzeDate and the ColorFilter into L$0 to L$2 and calls invokeSuspend with the unit value. invokeSuspend marks the suspended sentinel, rethrows a failed result, and filters the list by date when a range is set. It returns the filtered list paired with the filter, which it does not apply. All of this is expressed through aliases whose meaning is only clear from usage. Ra.e_2 plays the role of DebugMetadata, Ra.i_2 of SuspendLambda, Ya.r_2 of a four-argument function type, Pa.d_2 of Continuation, Qa.a_2 of CoroutineSingletons, La.r_2.b of ResultKt.throwOnFailure, La.o_2 of Pair and La.F_2.a of Unit.INSTANCE.

The sibling collectors are being moved to the same standard names: FilteredMoodStatsCollector, TemperatureChartDataBuilder and AnalyzeCombineCollector. I'll do the same here so the whole chain agrees on types. This matters most because FilteredMoodStatsCollector will cast its input to kotlin.Pair and read it with getFirst. If this class kept producing La.o_2, that cast would fail at runtime. Renaming j to invoke is also required. Function4 declares invoke, and the coroutine machinery calls that method, so a method left as j would not implement the interface. I'm keeping the raw Function4<Object, Object, Object, Object, Object> signature with the casts inside, rather than introducing generics. This matches the siblings and leaves the call sites that construct this lambda untouched.

Edge cases are few because the logic stays as it is. Arity 4 is still passed to super. The Unit argument to invokeSuspend is ignored apart from the throwOnFailure check. The unused coroutineSingletons local remains harmless. The date-filtering body between the hunks keeps its current behaviour. I should still check whether it uses any other aliased helpers that need the same treatment. Other files in the analyze package probably reference the same aliases. Those need a look so that no Ra or La types are left mixed in, and so that whatever constructs this collector still compiles against the new constructor, which takes an int and a Continuation.

A test should feed a list of CheckInAndDetails, an AnalyzeDate and a ColorFilter through invoke with a dummy continuation. It should check that the result is a kotlin.Pair whose first element holds only the check-ins inside the range, and whose second element is the same ColorFilter instance, unfiltered. A second case with no date range should return the list unchanged. A chained check should pass that Pair into FilteredMoodStatsCollector and confirm it runs without a ClassCastException.